The chat message adapter calls accessor names that the other callers do not use. The message store's cursor readers and the chat message model have been given new names, and several other classes have already moved to them. The adapter still calls the old names, and the message constructor now takes its arguments in a different order.

The adapter should be brought in line with the current API without any change in behaviour. The chat list should look the same as before: the same sender names, the same timestamps, the same status icons for error, retracted and read, the same view types, and the same download keys.

Right now the adapter builds each ChatMessage from a cursor using MessageStore.readSender, readMessageId, readBody, readDate, readServerDate and the rest. It then sets a row id and a stanza id on the message, and in group chats it reads the sender's stored name colour. The rendering code then asks the message for getAction, isReceived, getText, getServerDate, getSender, hasError, isRetracted and getId. The store and the model expose differently named accessors for most of these, so most of these calls do not resolve. Other callers, such as the chat activity, the recall and receipt managers, and the download click listener, already use the new names: isIncoming, isFileMessage, getRowId and getBody.

The fix is a mechanical port to the current names: getResource for the sender key, getMsgId, getText, getAction, getTimestamp, getDelayTimestamp, getIncoming, getRead, getDelivered, getError, getSentTime, getRetracted, getFile, getId, getTag and getAuraColor. On the model side the port uses setRowId, setNote, getStatus, isIncoming, getLinkifiedText, getEditDate, getAddress and getRowId. I am keeping every call site and all the surrounding logic unchanged. A wrapper layer that keeps the old names alive would only hide the split and duplicate accessors that the rest of the code has already moved past.

The constructor is the part that needs real care. Its parameter order changed: action now comes before the timestamps, and read, delivered, error and sent time are arranged differently from the old received, delivered, sent, read, error sequence. Many of these are booleans or dates next to each other. A wrong order would still compile and would silently mark messages as read or errored. So I am matching each store getter to its new parameter by meaning, not by where it used to sit. The trailing two false arguments stay as they are.

Some of the new names do not say plainly what they mean. The error icon is to be driven by isUploaded, and the retracted icon by isSeen. The chat activity's retract menu will check isSeen in place of isRetracted, under a comment about "not yet retracted", so that mapping matches the rest of the code. Still, I want to double-check isUploaded against the model before relying on it, because an inverted meaning there would show the error icon on healthy messages. The precedence stays the same in all six status-icon blocks: error first, then retracted, then read.

Other details to keep intact. In group chats a colour of 0 still means there is no stored colour, and the sender gets a session-random one keyed by the sender key. The displayed time prefers the edit date when it is non-null and otherwise falls back to the date. The download is still queued under the row id as text, which matches what the download click listener uses. The progress entry for a transfer still records whether the message is incoming. The sticker check on the body for incoming messages with no status is unchanged.

For tests, I would build a cursor row with distinct values in every column. The test should then assert that the resulting ChatMessage reports each one through the right accessor, including row id and note; this is what catches a misordered constructor. I would also add rendering checks for the status-icon choice across combinations of error, retracted and read. Finally, I would check getItemViewType for an incoming sticker and confirm that a download is started with the message's row id.